The activity context listeners that run Hilt member injection depend on the opaque types d.c_2 and Id.e_2. Nobody reading the code can tell what they are, and they tie these classes to unclear names. I want the listeners to use the real AndroidX and Hilt types, so the injection path can be read and maintained.

Today ActivityContextListener implements d.c_2. When a context becomes available, it checks the activity's injected flag and sets it. It then takes the generated component, casts the activity through Id.e_2.unsafeCast, and hands it to the injector. It also assumes the component is ActivityInjectorImpl and will throw ClassCastException if it is not. The behaviour is fine, but the names say nothing. d.c_2 plays the role of androidx.activity.contextaware.OnContextAvailableListener, and Id.e_2.unsafeCast plays the role of dagger.hilt.internal.UnsafeCasts.unsafeCast. I would rather reference those directly than add local wrappers, because wrappers would only rename the confusion.

The same pattern shows up in the rollbook, autoattd and other listeners, so all of them need the same import and type swap. The registration site probably also expects the AndroidX interface, and that still needs a look. The injected flag guard and the ClassCastException assumption stay as they are. A test should check that a second context-available callback does not inject again, and that injection still reaches the activity's members.